The common toolbar's back action still reaches the shared HTTP client through the old HttpManager holder, while the rest of the app now configures and uses OkGo directly. Leaving a page should cancel every queued and running request on that same OkGo client.

Right now, when the toolbar's context is an Activity, the back handler takes HttpManager.Holder.INSTANCE and cancels calls through it. The comment says queued calls go first and then running ones, so nothing slips from queued to running in between, and every call on the shared client is hit, even ones other screens started. Application setup and BaseActivity now import com.lzy.okgo.OkGo, and new callbacks fire requests with OkGo.get. So the requests that matter live on OkGo's client, and the toolbar should take OkGo.getInstance(). Whether the old holder points at the same client is unclear, and I'd rather not depend on it.

I keep the local name httpManager so the rest of the handler stays as it is. I still need to check that every method the handler calls on it exists on OkGo with the same meaning, probably the one that exposes the OkHttpClient and its dispatcher. The okhttp3.Call import stays. A test should start queued and running calls through OkGo, press the toolbar back, and check that both sets end up cancelled, in that order, and the activity still finishes.